The chat screen and its helpers hard-code protocol numbers everywhere: message content types (1, 3, 4, 5, 7, 100, 104, 105, 106 and others), message types 1101/1102/1103, user type 2 for customer service, chat type 1102 for groups, greeting scenes 0 and 1, and request code 275 for order picking. Readers need comments to decode them, and a typo would compile silently. Please replace these bare numbers with named values shared across the chat code, without changing any value sent, stored or compared, so message building, view-type selection and the greetings flow behave exactly as they do today.

Today IMChatActivity builds every outgoing message with literal numbers. buildChatMessage picks msg_type 1102 for groups, 1103 for customer service and 1101 otherwise. The text and position senders set content_type 1, and the other builders use 3 for images, 4 for video, 5 for voice and 7 for orders. The customer-service user is marked with user_type 2 in several places, including the from_user_type update written to the conversation record table. The new group chat is opened with chat_type 1102. The greeting scene is 0 or 1, and onActivityResult reacts to request code 275. The comments exist mostly to explain what these numbers mean, and that is the real problem: the meaning lives in prose, not in the code.

The same numbers repeat in IMChatContentViewType, where a switch on content_type maps each value to a layout, and in IMChatBusinessHelper, which builds order, greeting, tip and QA messages. If one site drifts from the others, for example a builder writing 7 while the switch expects something else, nothing catches it. I want one shared set of named protocol values in IMConstant, in the base package, and every site reading from it.

The switch matters for the form of these names. Case labels need compile-time constants, so they have to be static final ints, not an enum. An enum would also mean converting at every Gson boundary and database write, since content_type, msg_type and user_type are plain int fields on the beans. Request code 275 is different because it is not a protocol value. It is a local contract between this activity and whatever screen returns im_order_no and im_order_type. I will put it in IMChatConstant rather than the protocol holder. Whoever starts that order screen with 275 probably needs to use the same constant too, and I still need to check that.

The greeting-scene logic needs care. sceneType can be null. The check is "null or not 1", then null defaults to 0, or to 1 when mIMChatParams.keyword is non-empty. Swapping in the named scene values keeps the null check first, so unboxing behaves as before. The isHasSceneParams comparison in the greetings callback must use the same "order" scene constant. Otherwise the translate tip logic would quietly diverge.

One naming point needs checking. The customer-service msg_type is 1103, and I am mapping it to a constant named for single chat. The name is unclear for customer service, so I must confirm its value really is 1103 before relying on it. The comment in buildChatMessage still describes the mapping by number, which stays useful. The content_type 9 and 11 cases in the view-type switch get withdraw and notice names. Their inner checks, isWithdrawMessage and the evaluate, invite, service-tip and hang-up chain, stay as they are.

The risk here is purely a value mismatch, so a test should pin each constant to the literal it replaces: 1, 3, 4, 5, 7, 9, 10, 11, 100, 101, 102, 104, 105, 106 for content types, 1101, 1102, 1103 for msg_type, 2 for the service user type, 1102 for the group chat type, 0 and 1 for scenes, and 275 for the request code. Beyond that, a test that runs IMChatContentViewType over each content type, for both sender sides, should return the same view types as before, and buildChatMessage should still yield the same msg_type for group, customer-service and plain chats.